The training-plan notice test reaches the notice list by hand-building a plan ID and class ID and calling the start manager directly. It never proves that a student can actually get there from the app. It should instead walk the real path from the student's plan study home to the notices, then check the list and the read notice. That way a broken entry point gets caught.

Right now studentReadsPlanNotice logs in through MainHost.loginToMain as student01. It then fills an ETCurrentIdInfo with planId "pl-2026" and classId "plc-2026-1" and calls StartManager.actionStartCoursePlanStudyAnnouncement. Finally it waits for the next activity. The list and detail assertions are fine, but the route into them is synthetic. If the plan home's "公告" entry were missing or wired to the wrong plan or class, the test would still pass. The sibling tests are moving the same way, going through course menus, tiles and the plan home's "资料" instead of StartManager. So I want to do the same here.

I'll switch the host to PxHost, though the course search and player tests use CourseHost. It offers studentPlanHome(), a step the player test uses as well. From that screen I tap "公告" and take the root with MainHost.root. Everything after that, such as waiting for "开班说明" and finding "调研问卷已发布", stays as it is. I'll drop the ETCurrentIdInfo and StartManager imports. MainHost stays, because its static helpers are still needed. PxHost probably signs in as the student itself, since the explicit login goes away, and I should confirm that. The test should pin down that the plan home's notices entry opens this class's list, with its seeded titles.